A filter on a multi-valued property does not mean what users expect. With an entity whose `amount` is stored in child rows, `Person(amount > 3){name}` should keep every person who has at least one row with amount above 3. Today a value field reached through a record's child set is translated as the set of all those values, so the condition is not tied to individual child rows of the record being filtered. I want such fields to join the record's child rows the way reference fields already join their target records. In a filter, a record passes when any child row matches. In a projection, records without children are still kept.

When the translator meets a field select whose set has a set type that is neither dual role nor a reference, it takes one route. It translates the range of that set, makes a variable alpha from it, and selects the field from the target variable. That route means "the field's value for every member of the set". It is right when the set stands alone. It is wrong when the set is the child set of the record the current context is iterating over. There the condition should be evaluated per child row and tied back to the parent record, and today nothing connects the child rows to the parent's alpha. That is the cause of the multi-valued filter behaving oddly.

The code already has a mechanism for records reached from the context's record. `selectThroughReference` finds the context whose variable the reference expression starts from. If that context is joinable, it reuses or creates a variable for the referenced records, records it in `refs`/`refVars`, and adds a join to `refConds`, inner or outer depending on `c.outer`. Child sets fit the same model. The difference is that the join must be a child join on the parent record's field rather than an equality on the UID. So I would extend that mechanism rather than build a separate path. I'll first translate the set as a value. If it comes out as a `FIELDSELECT` directly on a tuple variable (row.child), I try a new child-set select. When that returns null, I fall through to the existing set-of-values code, so behaviour without a joinable context stays as it is.

To share the logic, I'll pull two helpers out of `selectThroughReference`. One finds the joinable context for an expression by walking down `FieldSelect` sets to the tuple variable and looking up the innermost context with that name. The other finds an already joined variable for an equivalent expression. The existing method checks only the most recent context with the matching name and then rejects it if it is not joinable. The helper must keep exactly that, returning null rather than searching further out. For the child case, a new `TupleVariable` ranges over a clone of the child field select. I register it, and build the join with `ExpUtils.createChildJoin` over the parent set, the child field name, the new variable, no extra condition, and `c.outer`. The Context comment should now mention child sets and missing children as well as references.

There are edge cases. Two mentions of the same child set in one condition, say `amount > 3 AND amount < 10`, must share one variable. Otherwise they could be satisfied by different rows, and the equivalence lookup handles that. In a filter the join is inner, so only parents with a matching row survive. In a projection it is outer, so parents with no children still appear. Deeper paths such as row.ref.child do not match the direct tuple-variable check, so they keep the old behaviour. That is acceptable for now.

Nothing else in the file needs changing, as far as I can tell. Whether the generated join condition renders as intended depends on the code emitter, which probably already handles child joins. That still needs a look.

The test should compile a flat entity with a `*` model part so that `amount` lands in child rows, then query `Person(amount > 3){name}`. It should assert the output shape: a join-condition function over the child rows layout that compares `_amount_` with 3, and a filter applying `EXISTS(__CHILDJOINFILTER(...))` with that function. That pins both the per-row evaluation and the "any matching row" meaning.